The weather screen test from the home strip checks only the source link. It never covers following weather from that screen. The test should also check that following marks the button selected, stores the follow status, and reports the attention back to the home screen when leaving with the back button.

Right now the weather test opens the weather screen from the home strip, clicks sourceLink, and asserts that the browser URL ends with "/weather/source.html". Nothing exercises attentionButton, even though following from the weather screen has to persist and be passed back to the caller. I'll extend the same test, since the weather activity is already open there, instead of writing a new test that starts it again. Clicking attentionButton should leave it selected, and DatabaseHelper.getStatus(20) should read 11. That value is taken as given for the weather entry. Clicking backButton should finish the activity, and the result intent should carry "attention" set to 1.

The harness changes alongside this. waitFor now delegates to a settle helper, and the other tests replace bare sleeps or idleFor calls with settle. That keeps the main looper running while the servers answer. The new assertions never call settle or waitFor, though, so this doesn't bear on whether the asynchronous follow request leaves them flaky.